The video-parsing code in the YouTube API class uses names that obscure what the values are. The local holding the first entry of a video's "author" array is called uTubeChannelObject, which suggests a channel object rather than the author entry it is. The rating string read from "gd$rating" is called strAver. The same pattern is repeated in three parsing loops. I want these locals to say what they hold, consistently across all three loops, so the code is easier to read and maintain. Parsing behaviour and results must stay exactly as they are.

Each of the three loops in this class walks a JSON array of video entries and builds a video object. From each entry it takes the first element of "author", reads "name" and then "$t" to get channelName. It also tries to read "average" from "gd$rating" inside a try block that swallows any exception, and passes the result to vd.setRating. The first element of "author" is stored in uTubeChannelObject, and the rating string is stored in strAver.

Neither name fits. uTubeChannelObject really holds an author entry. The channel idea belongs to the extracted string, which is already called channelName. strAver is a Hungarian-style abbreviation of "average", while the value is handed to setRating, so the field it feeds already calls it a rating. The repetition makes this worse, because a reader has to decode the same names three times. I plan to rename them authorObject and rating. authorObject matches the JSON key it comes from. rating matches the setter that consumes it.

I am limiting this to a pure rename and not pulling the three near-identical loops into one shared helper, even though the duplication invites it. The loops are not identical. In the first loop the author lookup sits outside any try block. In the other two it is wrapped in try/catch with a fallback of an empty channelName. The rating default is also written as "" in two places and new String() in one. Merging the loops would force me to decide which error behaviour wins, and that is a behaviour change, not a readability fix. I am leaving averObject alone as well, since it names the "gd$rating" object, and I am not touching the empty catch blocks.

For edge cases, everything must behave as it does now. When "gd$rating" is missing, rating keeps its empty default and setRating receives an empty string, as it does today. When "author" is missing in the second or third loop, channelName stays empty. In the first loop the exception is not caught inside the loop body, as before. I need to check that the new names do not collide with anything in scope. That matters most for rating, which could clash with a field or another local in these methods. All of these are method locals, so no callers elsewhere should need changes. A project-wide search for strAver and uTubeChannelObject is still worth running to confirm the names do not appear in other files.

A test should feed a sample feed through each of the three parsing paths and check the resulting objects. It should cover an entry with both "author" and "gd$rating" present, checking that the channel name and rating come out correctly. It should also cover an entry without "gd$rating", checking that the rating is an empty string. Results matching what the current code produces is the whole acceptance criterion.